The live lesson list screen has two problems. It can crash when a load fails or a response arrives after the fragment's views are gone. After a failed load, a later successful retry leaves the "数据加载失败 / 请点击重试" error panel on screen instead of showing the lesson list. The list should recover cleanly on retry and late callbacks should do nothing.

Right now showRetryState calls dismissLoading and then uses imgNet, textOne and textTwo to show the failure message. Those view references can be null if the callback arrives after the view is torn down, so I return early when imgNet is null. In the success branch, the code already checks courseLivelessonRecyclerView for null before building the adapter. The else branch, where there are no lessons, uses it without a check, so I add the same guard there. The success path hides alreadyDownloadRl but never undoes what the retry state set up. That is why the error panel stays visible.

In the success path I hide netLin and make fl visible before the adapter is attached. My assumption is that netLin is the container for the retry panel and fl is the container for the list. I should check that assumption against the layout. I should also confirm that netLin and fl are still non-null at that point, because they are used before the existing recycler-view check. A test should load once with a failure and then retry with a success, and assert that the list shows and the error panel is hidden. A second test should fire a callback after the views are destroyed and assert that nothing crashes.